When a playlist load fails in the background service, the status stays at LOADING, so anything watching it waits forever and never learns that the load failed. A failed load should report an error status. A cancelled load should still leave the status at LOADING.

Today loadPlaylist creates a Playlist.PlaylistLoader and calls load. It then checks isCancelled and isFailed, and in both cases returns the playlist with no status change. The doc comment says this outright: on cancel or failure the status is left at LOADING. That is fine for cancel, since some other request is probably taking over. For failure it means observers never leave the loading state. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in the isFailed branch before returning. The cancel branch stays as it is. The cancel check runs first, so a load that is both cancelled and failed still counts as cancelled and keeps LOADING. I also need to change the comment so it only mentions cancel.

I still need to check whether the callers of loadPlaylist set their own status when it returns null on failure. If they do, this new status could be overwritten. The stale-file, missing-file and I/O-error paths are left alone here. A test should make the loader fail and assert the status becomes ERROR_LOADING, then cancel a load and assert the status stays LOADING.